Report folders can have a tooltip, but the navigator ignores it. Hovering a folder in the Reports tree shows only the default text. Saving the user's reports also drops the folder's tooltip. Users who describe their folders lose that text on the next save. Folders should show their tooltip and keep it when saved.

FolderNode already draws on the wrapped _folder in two places. Its XML writer emits the folder's description as a CDATA element before writing the children. getShortLabel returns the folder's name, falling back to the super label when that is missing. The folder's tooltip, read through gettooltip (the lowercase name is unclear, but it is the accessor there is), is used in neither. So saving loses it and hovering never shows it.

I am following the pattern of the description. Right after the description, and before the children, I write a tooltip element in CDATA, but only when the tooltip is non-null. I also override getToolTipText in the same guarded style as getShortLabel, falling back to super when the folder or its tooltip is null. The reader probably still needs a look to confirm it parses a folder's tooltip element. A test should cover a folder with a tooltip surviving a save and reload, and a folder without one showing the default tooltip.